The draw config bottom sheet still calls its collaborators through short, unclear members: sheet-behavior calls such as c().J, c().n(3) and c().l(true), an input setup helper, the random-tips adapter's refresh and tips field, a masked padding helper, the style dialog's selectStyle and the launchers' launch. Those collaborators now use readable names, and the dialog's observer expects a keyboard-change hook the dialog lacks. The dialog needs to use the readable API and offer that hook, so it builds and stays readable. How it behaves must stay the same.

Right now the dialog works against names that say nothing. In onDialogCreated it sets a bare field J on whatever c() returns. In applySheetBehavior it calls n(3) and l(true) on that same object. I read these as the bottom sheet behavior's skip-collapsed flag, its state setter and its fit-to-contents setter. I'll switch to getBehavior() with setSkipCollapsed(true), setState(3) and setFitToContents(true). That way the sheet still opens expanded, never stops at the collapsed step, and sizes to its content. The text field's setup becomes setupScrollableText. Everything else there keeps the same order, including BottomSheetHelper.setupDialog and setSheetState(3).

In onShow, tips have to be regenerated before the recycler is filled, and the existing comment says so. So the adapter's refresh becomes pickInitialTips and its tips field is read through getTips(). The order matters. If the list were read first, the recycler would show the previous show's tips, and a test should pin down that the list comes from the fresh pick.

In showFloatGenerate, the padding call goes through a synthetic default-argument variant with mask 7, and the doc comment explains that mask in terms of defaults. I'll call setPaddingOrDefault directly, passing null for left, top and right and only giving bottom. On the true branch that is 76dp, on the false branch 0. Per the comment, the null sides keep their current padding, so I'll rewrite the comment to say that instead of talking about a mask. One edge worth testing is that false really sets the bottom padding to 0. It does not restore an earlier value.

The observer now routes keyboard events to a method on the dialog, taking the event's isKeyboardShowed. I'll add onImeChanged, which simply delegates to showFloatGenerate. While the keyboard is up, the floating generate button replaces the bottom group. I'm adding it as a named entry point rather than having the observer call showFloatGenerate itself, so the observer stays about events and the dialog owns the layout decision. I'll also add processScrollState(atEnd, generateFloat), which hides the floating button when the scroll view is at its end and shows it otherwise. Its caller is probably the observer's view case that waits for layout, but I still need to check where it is wired.

In onClick I'll take the readable names the other classes now expose. The unused local read from ResultActivity becomes REQUEST_NONE. Both the result and idea launchers go through startDraw, with the same parameters in the same order. The styles dialog sync uses selectById with the current style id. The (String) null casts on trackNamedEvent are no longer needed, so the event names and the null argument stay and the casts go. The show-if-not-showing-then-sync logic for the style dialog stays as it is.

Other files have to line up with this. The observer now implements Callback1 and calls selectByStyleId, setText and setMode. The result and idea activities' launcher holders need startDraw. The styles dialog needs selectById, and the adapter needs pickInitialTips and getTips. I still need to confirm each of these exists with a matching signature.

Tests should check that showFloatGenerate(true) hides bottomGroup, shows generateFloat and sets 76dp bottom padding, and that false does the reverse with padding 0 and the other sides untouched. onImeChanged should mirror showFloatGenerate for both values, and processScrollState should toggle visibility by atEnd. The sheet should end up expanded with skip-collapsed and fit-to-contents set.